Several print tests each set up their own fake Bluetooth printer: a socket to the same fixed address and serial-port UUID, stored in PrinterConnection, printing marked as configured. Each then reads the output back and decodes it as ISO-8859-1. The scheduled-review ticket test repeats all of this inline. The tests should share one way to get a connected test printer and one way to read what it printed, so the tests read as behaviour and printer wiring changes in one place.

Today printTheTicketAndMessageTheTechnician gets the default BluetoothAdapter and creates an RFCOMM socket to "00:11:22:33:44:55" with the serial-port UUID. It connects the socket, assigns it to PrinterConnection.socket and sets AppConfig.printerConfigured to true. After clicking the print button on the first review row, it reads the shadow socket's output sink. It sizes a byte array from available(), reads it in one call and decodes the bytes as ISO-8859-1. The same block appears almost verbatim in the delivery, payment, print-all-orders and printer-settings tests, so the duplication is the real problem.

I'll route this test through the shared support in the activity test package. Atendimento.impressora() hands back the connected socket and Atendimento.impresso(socket) returns the printed text. This test keeps working with a raw socket because reading from it is all it needs. The payment test prints the bill and the receipt in sequence, so it uses the Impressora object, which collects output as it goes. I'm not putting a single helper into each test class, because the copies would drift again. The helper must keep the same address, UUID, PrinterConnection assignment and printerConfigured flag. Otherwise ReceiptPrinter may skip printing, or the tests would see different wiring than before. It must also keep the ISO-8859-1 decoding so accented and plain text compare the same way.

Afterwards the BluetoothAdapter, PrinterConnection, AppConfig, InputStream, StandardCharsets and UUID imports drop out here. The assertions stay as they are: the ">> REVISAO DE EQUIPAMENTO <<" header, the equipment line and the review date fifteen days out. Those are what pin the behaviour, and they should pass unchanged.